Our Robolectric UI tests push buttons by calling performClick directly on views. That skips what a real tap goes through, such as whether the view is actually shown and can be touched. A test can pass even when a user could never reach the control. Taps in the tests should act like a user's touch, with the same rule in every test.

Right now RegisterTest finds the register link with findViewById<View> and calls performClick. It then grabs the positive button of the latest AlertDialog and clicks it the same way. IdCardsTest, PreferredPharmaciesTest and ProfileFragmentTest do the same. ProfileFragmentTest even sets selectedItemId on the bottom navigation instead of tapping the item. None of these goes through touch handling, so a view that is hidden or covered still gets its click.

I'll route every tap through one Start helper that takes the view and delivers a real tap. The rule then lives in one place, beside Start.tapText, and not in each test. Because the helper's parameter fixes the type, findViewById no longer needs <View>, and the android.view.View import in RegisterTest can go. The stricter taps may expose real overlays. Care's location dialog is one case: in ProfileFragmentTest it now has to be declined before mental_cardView can be tapped. RegisterTest should still confirm that the dialog's positive button starts the registration activity.